Several chat classes open their SQLite databases (Chat.db, Chatpage.db, Chatrobot.db) by passing a bare 0 as the mode argument. A reader has to know the framework's constants to see what that means. The mode should be stated by its named constant so the intent is clear, with behaviour unchanged.

In ChatMessageMenuListener the "Delete" branch calls adapter.outer.openOrCreateDatabase("Chat.db", 0, null). It then queries rowids from "Tbl" plus tableID and deletes the one at the holder's position. The literal 0 is the private mode, but nothing at the call site says so. The same magic number shows up in the other listeners and the delayed send and reply tasks. I will swap in Context.MODE_PRIVATE, whose value is 0, so the opened file and its permissions stay the same. That means importing android.content.Context in each of these files. I leave the delete logic alone, including its known reliance on unordered rowids matching the list order. Fixing that belongs in a separate change.

Introducing a local constant or a shared helper for opening databases would also remove the literal. But the framework constant is the standard name, and it keeps every call site readable on its own. In the bot listeners I also rename openOrCreateDatabase, rawQuery and string to database, rowIds and rowId, because a local named after the method hides what it holds. Since behaviour is identical, no new test is needed. An existing delete test should still remove the expected row and leave the list in step with the table.